The drop-down selector composable reaches several Compose library members through short, unclear names: the shared `Arrangement` instance, the column and box measure-policy helpers, and the Material theme's typography accessor. Someone reading the layout code cannot tell what these calls do, and the names may not match the library's actual members. I want these references to use the library's own descriptive names, and the same change made in the other view files that use these calls. The rendered layout should stay the same. The point is code that reads clearly and lines up with the documented Compose API.

The selector's body builds an outer full-width column, then a clickable bordered box with 12dp horizontal padding. When an error shows, it adds red error text with a 4dp top padding. For the column's arrangement it reads `g()` from `C.Arrangement.a`. It gets the column measure policy from `ColumnKt.a` and the box policy from `BoxKt.h`, with the centre-start alignment and `false`. The error text style comes from `MaterialTheme.INSTANCE.c(...)`, followed by `.b()`. Nothing about the layout is wrong. The trouble is that `a`, `h` and `c` say nothing about what they return, and a reader has to guess that `c` hands back typography.

The fix I want is to refer to these members by their real library names. The singleton becomes `Arrangement.INSTANCE`. The two measure-policy helpers become `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the theme accessor becomes `MaterialTheme.INSTANCE.getTypography`. These are the names the Compose API uses, so the code reads like ordinary Compose code. I keep every argument exactly as it is: the vertical arrangement and start alignment with composer and `0` for the column, and the centre-start alignment and `false` for the box. The returned `MeasurePolicy` and `TextStyle` values then feed the same node setup as before.

I am deliberately not renaming everything at once. `SizeKt.g`, `PaddingKt.k` and `PaddingKt.m`, `ClickableKt.d`, `Dp.l`, `TextKt.b` and the trailing `.b()` on the typography all keep their current names in this pass. A broad rename would mix unverified guesses with the members I can name confidently. I also choose `getTypography` rather than a colour or shapes accessor because the result is used as a `TextStyle`. The `.b()` after it still needs a look at some point to confirm which style it picks.

The same substitutions have to go into the other views that follow this pattern. The brand card, the points-history bottom sheet and the order services view all call the box and column helpers and the arrangement instance in the same way. The points-history sheet also uses `RowKt.b` for its row policy, which becomes `rowMeasurePolicy`. The brand card uses `AlphaKt.a`, which becomes `alpha`, for its semi-transparent overlay. The sheet reads typography through `MaterialTheme.c` too. Other files probably use the same calls and should get the same treatment. A project-wide search for these short references is worth doing so no file is left inconsistent.

The main risk is binding to a member that does not exist or has a different signature. The first check is that the project compiles with the new names. After that, I would use a UI or screenshot test of the selector in both states, with and without the error. It should pin down that the column still stacks the box and error text at full width and that the box content stays centre-start aligned. It should also confirm that tapping the padding area still toggles the menu and that the error text keeps its typography and colour.